The city picker dialog is named CityPickerDialog2. That name says nothing about what the dialog does, and the "2" suffix hints that an older version exists. The class should be renamed to something descriptive, and every caller should be updated so the project still builds and the tests still pass.

BookDialogListener builds a fresh CityPickerDialog2 on every click and passes in the ExpertListFragment's context and the fragment itself as the listener. It then shows the dialog through the activity's support fragment manager. The dialog is really a province-then-city picker: it uses an expandable province list, a search watcher that rebuilds provinces, and a child click listener that deals in City and Province. So I am renaming it ProvinceCityPickerDialog. I am doing a straight rename rather than adding a wrapper or alias, because a lingering old name would keep the confusion alive. Behaviour stays the same here: same constructor arguments, same show call with a null tag.

Several other places have to follow. These are the nested CitySelectListener interface implemented by the expert list, send-agency and both login fragments, the helper listeners in app.dialogs, the other click listeners that open the dialog, and the comments that name the old class. The clear-search listener probably gets a more accurate name while I'm there. The HomeOptionsTest lookup by class must use the new name. That test already covers the flow: it opens the picker, expands a group and picks a city, which is enough to pin the rename down.